When a user picks a new photo and its upload fails, the view keeps the URL from the earlier successful upload. The thumbnail then shows the new photo, but the old image's URL gets submitted. A failed upload should leave no URL, so a stale image never goes out with the form.

Today, when a photo is picked, isInUploadding is set to true, the progress bar appears, and the local image is shown in iv_pic. After that, UploadPicUtils.upload runs. ossUrl is assigned only in uploadPicSuccess. The comment there even says that a failed upload leaves the last successful URL in place. So after one good upload and then a failed replacement, ossUrl still points at the first image. Meanwhile the screen shows the second. appendOssUrl probably reads ossUrl once isInUploadding is false, and if so it would submit the wrong picture without any sign to the user.

The simplest fix is to clear ossUrl where the upload starts, next to isInUploadding = true. Then a failure leaves it null, and only a success fills it. I also need to update the success-path comment to describe this. I could instead clear it in the failure callback, but clearing at the start also covers any path where neither callback comes back. I still need to check that whatever reads ossUrl handles null as "no picture". A test should pin down two things: a success followed by a failed upload leaves ossUrl null, and a success followed by another success holds the newer URL.